The UOF word writer, along with its sibling exporters, still depends on the old vendored `orge.dom4j` DOM classes and on the retired `emo.api.text.model` packages. Both are being phased out. The writer should build its XML with standard dom4j and use the current `emo.doc.model` text types, so the export path compiles against the new packages and behaves as it does today.

Right now the writer imports `Document`, `DocumentHelper`, `Element`, `Namespace` and `QName` from `orge.dom4j`, and takes `AttributeSet2` and `Paragraph` from `emo.api.text.model`. On cleanup it calls `dispose()` on each cached element, then nulls the field: sentence styles, paragraph styles, fill, section props and user data. Standard dom4j's `Element` probably has no `dispose()`. The closest match is `clearContent()`, which drops child nodes and text and leaves attributes alone. That is enough here, because the reference is nulled right after and the goal is only to release the child subtrees. I'm following the same swap the spreadsheet writer and `AbstractUofWriter` are making, so the subclasses stay consistent with the base class's `Element` type. I'm not adding a custom dispose helper; that would just keep the old API alive.

`EXMLWriter` stays on `orge.dom4j.io` for now, like in the other writers. I still need to check that it accepts `org.dom4j` documents, because a mismatch would show up as a compile error or a cast failure when the output is written. Any other use of `orge`-specific Element methods in this file also needs a look. A test should export a document and check that the XML output is unchanged. It should also call cleanup twice, or with some elements never created, to make sure the null guards still hold.